BrowseFragment's Hilt injector is attached to the activity-level component instead of the fragment-level one. Because of this, the fragment cannot receive fragment-scoped dependencies, unlike the app's other fragments. It should be injected through the same fragment-level component as every other fragment.

Right now BrowseFragment_GeneratedInjector is declared with @InstallIn(ActivityComponent.class) and imports ActivityComponent. Hilt fills a fragment's fields from the FragmentComponent, so an entry point installed one level up is the wrong place for this injector. With the activity component, anything scoped to FragmentComponent is unreachable, and the injection probably doesn't line up with how Hilt builds the fragment's component. I could move the needed bindings up to the activity component instead, but that widens their scope and goes against how every other fragment injector here is set up. So I'll point the import and the annotation at FragmentComponent.

The Javadoc on the interface still says it is installed in ActivityComponent. That wording needs a look so it doesn't contradict the annotation. The same fix applies to BrowseFilterFragment_GeneratedInjector.

While I'm in here, I'll make the other injectors consistent. The clubdetail injectors, including ClubFragment and OrderFoodFragment, carry a bare @InstallIn and a bare @OriginatingElement, so they need FragmentComponent and their topLevelClass filled in. The events and saved-clubs injectors use the array form {FragmentComponent.class}. That is equivalent, but I'll switch it to the single-value form for consistency.

A test should check two things. First, a FragmentComponent-scoped binding injects into BrowseFragment. Second, the Hilt build passes now that every fragment injector names FragmentComponent.